When a download stalls and the socket read or connect times out, the downloader treats it like a genuine interruption and logs only a generic "timed out" message. A socket timeout should be reported as an ordinary I/O failure, and the log should carry the actual exception, so callers and logs can tell stalled connections apart from interrupted work.

In the download routine the data goes into a temp file, which is renamed to target at the end. A failure of that rename, or of an earlier step, returns CODE_IO_ERROR. Because SocketTimeoutException is a subclass of InterruptedIOException, a socket timeout lands in the InterruptedIOException handler today. That handler deletes temp and logs "<TAG> <url> timed out" with no exception details. I still need to check what that branch returns. Either way, a network stall and a real thread interruption get the same treatment.

I'll add a separate SocketTimeoutException catch. It deletes temp, logs the URL together with the exception, and returns CODE_IO_ERROR like other I/O failures. It has to come before the InterruptedIOException catch, because Java rejects a subclass catch placed after its superclass catch. The existing InterruptedIOException handling for other interruptions stays as it is. A test should make the connection time out on read and check three things: the method returns CODE_IO_ERROR, the temp file is gone, and target is not created.